When the theme recommendation endpoint answers successfully but with null data, the theme service's fetch does not give callers a usable "no themes" answer. It should report an empty theme list instead, so screens show nothing rather than failing.

In ThemeTuyereServiceImpl, the mapping step in fetchThemeTuyereAndCache caches the result through setThemeBean when there is one, and then returns the result unchanged. If the server sends code 1 with data null, that result is null. RxJava does not allow a null value to be emitted from a map. So the observable probably errors instead of emitting, and subscribers never see an empty list.

I'll keep the caching branch as it is and change only the final return. When the result is null, I return ThemeResponseBean(null, null, 1), a bean with no theme list and the success code. Callers already handle a null or empty themeList, so they see this as "no themes". Filtering the null out would end the stream without any value, which is worse for callers that wait on blockingFirst. The test I'm adding uses LocalServer to serve that payload and checks that themeList is null or empty.